The car class has several names that say the wrong thing, and that makes the physics and AI code harder to follow. An instance field uses a static-style prefix. A local in the landing clamp has a meaningless name. A local in the AI steering code is called a threshold when it actually holds the car's heading. The collision helpers name squared-distance locals as if they were member fields. I want these names to describe what each value holds and to follow the class's conventions. Behaviour must stay exactly the same: landing, jump bonus, lane steering and collision checks.

In this class, fields use an `m` prefix, like `mFlying`, `mGroundZ` and `mLandingFrames`. One exception is `s_bShouldAddMoneyForJump`. Its `s_` prefix reads like a static, but it is declared among the per-car instance fields. The code that uses it treats it as per-car state. The airborne branch sets it when the player car is more than 50 above ground while flying. On the first grounded frame, if the flag is set and the car is `PLAYER_CAR`, `cGame.outlawIncrease( 17 )` is called, and the flag is then cleared. Renaming it to `mShouldAddMoneyForJump` matches what it is. The field is package-visible, so I still need to search the project for any other file that reads or writes the old name. If one turns up, it has to be renamed too, or the build breaks.

In the slide-stop logic, the local `i` holds the absolute vertical offset of the car's half-length at the current pitch: `s_length >> 1` times `sin( mPitch )`, shifted down by 12, with the sign made positive. It is compared against `mZ - mGroundZ`, and when the check fires it sets `mZ = mGroundZ + i` and zeroes speed. Calling it `lift` says what it is: how far the tilted body raises the car's reference point. I keep the inline absolute-value expression exactly as it is. Rewriting it with `Math.abs` or hoisting the repeated product would be cleaner, but it is a separate change. It would also risk subtle differences in integer overflow or evaluation that I don't want to mix into a rename.

The AI lane-following code has a real misnomer. `threshold` is set to `mSkidding ? mCarYaw : mYaw`, which is the car's current heading. The actual threshold is `mAngleThreshold`, which the angle difference is then compared against. With two "thresholds" in three lines, a reader could easily think the dead zone is computed from yaw. I'm calling it `heading`. The `yaw` and `a` names could also be improved, but `yaw` here is the target bearing to the lane point, and I'm limiting this to the names that actively mislead.

`CheckMeshCollision` and `CheckCarCollision` are static, yet both declare a local `final int mDistance`. That looks like a member access, and the value isn't a distance anyway: it is the sum of squared X and Y deltas. Each one is compared against a squared reach, `(mCarLength + 2*propRadius)^2` for meshes and `(len1 + len2)^2` for cars. Naming it `distanceSq` makes it clear the comparison is squared against squared. I'll also fold the split declaration and assignment into one `final` initializer, which means nothing different. I am not touching the possibility that these squared sums overflow `int` at large coordinates. That would be a behavioural change and deserves its own look.

Beyond the search for outside uses of the renamed field, nothing else needs to follow. The locals are scoped to their blocks, and none of the new names shadow an existing field. I should confirm that `lift`, `heading` and `distanceSq` aren't already declared in the enclosing scopes. A duplicate local would fail to compile, so the compiler would catch it anyway.

A test should fix the behaviour as it stands. A player car that goes airborne past 50 units above ground gets the jump message and receives the outlaw increase exactly once on landing, and a non-player car never does. The flag must also be clear after landing, so a second landing without a new jump pays nothing. For the slide stop, a pitched car with `mZ` below `mGroundZ + lift` ends up clamped there with zero speed. Both collision helpers should still return false just outside the squared reach and continue to the detailed check just inside it.